In the loader build, a WiFi debug sync writes the project into the apploader folder under the project's app id. After the sync the app restarts, but it does not open the synced project. It still opens whatever project the loader's own config names, so the user never sees the pages they just pushed. After a sync, the restart should start the synced project's start page. There should also be a test that checks the loader picks up the project the debug button named.

In loader mode, SuperWebview's config parsing treats the first config as a source of a project name only. It then loads the project's own config via ConfigLoader.load(config.name, false), and falls back to the project-missing page if that config is absent. Nothing in that path knows about a WiFi sync. So after a sync that fills the apploader folder under some app id, the restart resolves the same name as before, and the synced project is ignored. The debug button already records the synced app id in startInfo.txt under the app path, which makes that file the natural signal. Before the load, I read it with IoUtils.readText. If it holds non-blank text, I override config.name with the trimmed value. I am not inventing a separate channel, like a system property or an extra field on WidgetInfo, because the file already survives the restart and the debug side already writes it. A missing file or a blank one leaves the loader's normal name in place, and I guard against null for the first case.

The end-to-end DebugRun also has to change. It now runs in loader mode, set in @BeforeClass and cleared in @AfterClass. It writes a config.xml into the synced folder so that ConfigLoader finds a project there. It asserts that the restarted WebView loads the apploader path for appId/index.html.

For the unit test in DebugJobTest, I write a config.xml for an id like A2 under the apploader path and write "A2" into startInfo.txt. I turn on uzmap.loaderMode, reset the config and call parseData, idling the main looper until the callback fires. Then I assert that the start URL is file:// plus the apploader path of A2/index.html. In a finally block I clear the property and parse again, so later tests do not inherit loader mode. The startInfo.txt file is still there afterwards, which probably needs a look if other tests run in loader mode.